When a slider bar in the settings screen is dragged and the gesture is taken away, for example by a scrolling parent, the value the user slid to is never stored. The next touch may also keep using stale gesture state. A cancelled slide should save its value just like a lifted finger does, and the next gesture should start fresh.

The touch handler switches on the masked action. Only ACTION_UP resets touchStep to 0 and writes the current value to the first non-null Quantity delegate, starting with qF. It probably also notifies the OnReleaseListener. When a parent such as a scroll container intercepts the gesture, the bar receives ACTION_CANCEL instead. That falls through, so nothing is persisted and touchStep keeps its mid-gesture value. The next gesture then inherits that state. That matters because a later touch starting above the track should leave the value alone.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. Then the reset and delegate write stay identical, and nothing is duplicated. I also need to update the branch comment and the OnReleaseListener doc so they mention cancellation. The test should cancel a slide partway across intensityBar and check that the stored size changed. It should then run a gesture starting above the track and confirm the stored value stays the same.